Printing the receivables summary for a task crashes when the contractor has no payment rows, because the code that closes the final group runs even when no group was ever opened. Also, after a payment dialog finishes, the payment list on screen stays stale. Printing should work with an empty list, and the list should refresh after the dialog.

The print routine builds groups inside a loop and keeps the current one in platnoscKontrahentaLista. After the loop it unconditionally writes platnosc and sumaPrzeterminowanych into that object and adds it to naleznosci.platnoscKontrahentaLista. When the query returns no rows, the loop probably never creates a group, so that reference is still null and the closing step throws before toPrint is reached. I'm wrapping only the closing step in a null check, so an empty result still prints a document with an empty group list. Adding a separate "was anything read" flag is unnecessary, because the reference being null already says exactly that. A test should print with zero rows and with one row, and check that the single group is still added.

In the handler for the payment dialog message, the data changes but the list never reloads. I'll call listPlatnosciLoadData() at the end of that branch, after the nested processing, so the visible list matches the data without the user reopening the screen.